The hand-written binding class for the header layout, like its siblings for the sites list, site item, passcode login and change-password dialog, does not match the standard androidx data binding API. It takes a project-local component type and calls short, unclear methods on ViewDataBinding. It also leaves out methods the library expects a binding to provide. As a result, it cannot work as a normal androidx ViewDataBinding. Please make these bindings behave as ordinary androidx bindings: same views, same dirty-state behaviour, and usable by anything that drives a standard ViewDataBinding.

HeaderBinding maps four views with a helper called h on ViewDataBinding: the root at index 0 and pnl_head, titleBar and txtTitle at 1 to 3. It takes an app.databinding.BindingComponent. It starts with mDirtyFlags at 1 and then calls j(). It overrides b() to clear the flags and d() to report whether any flag is set. The names h, j, b and d are unclear and do not match the androidx ViewDataBinding API, and the component type is project-local. The androidx base class also declares invalidateAll, setVariable and onFieldChange, and this class does not override any of them.

I'll move the class onto the library's names. It will take a DataBindingComponent, build the array with mapBindings using the same length 4, and pass null for the includes argument because the layout has no included layouts. It will call requestRebind where it called j(), and b and d become executeBindings and hasPendingBindings. One alternative would be to keep a local adapter that forwards the short names. That would leave two vocabularies side by side, so I'd rather align the class directly. invalidateAll has to set mDirtyFlags to the same value the constructor uses, which is 1 here, and then request a rebind. SiteItemBinding starts at 2, so its invalidateAll should set 2. Since the layout declares no variables and observes no fields, setVariable and onFieldChange both return false.

HeaderBindingBase and the other base classes probably need their constructors to accept DataBindingComponent. Every caller that passes the old component type also still needs a look. The same conversion applies to the sibling bindings. For tests, I'd check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. I'd also check that setVariable returns false for any id, and that the rootLayout and mapped views resolve to the expected widget types.